The coin-management test finds a token's row by laying the list out on a huge, imaginary surface, so every row gets bound at once. That isn't how a user sees the screen, and it can pass even when a row could never actually be reached. Rows should be found the way a person finds them, by scrolling the list on a phone-sized screen until the token appears.

Right now `rowOf` forces the RecyclerView to measure with zero specs and lay out at 1080 by 20000 pixels. It then walks every adapter position through `findViewHolderForAdapterPosition`, and if nothing matches it calls `fail` with the symbols it saw. Because of that oversized layout, every view holder exists at once, so the test never exercises real scrolling or recycling. The neighbouring asset-manage and receive tests are moving to a phone-sized screen for the same reason, and this helper should match them.

I will only look at the list's current children, `list.getChildAt`, and pick the one whose `tx_coin` text equals the symbol. If none matches, I scroll by half the list's height while `canScrollVertically(1)` holds. Otherwise I scroll back by `computeVerticalScrollOffset`, which wraps to the top so a row above the current position is still reached. All of this runs inside `waitFor`, and its "no row …" message replaces the explicit `fail`, so the `fail` import goes away. This relies on `waitFor` looping until its deadline and settling layout between tries, which probably holds but is worth a check. A test using this helper should confirm that rows below the first screenful are still found and clicked.